On the terminal trade list, if a load-more request fails or the server returns an error result, the page counter has still moved forward. The next load-more then skips a page and that page's trades never appear. A failed load-more should leave the next attempt asking for the same page again.

The activity keeps `pageNum` as the page of the last request, and a non-load-more load resets it to 1. A load-more presumably bumps `pageNum` before sending the request. Nothing rolls it back when the call fails. That happens in two places: `onError` for transport failures, and the success callback when `ApiClient.parseResponse` gives a `ResultInfo` whose `isOK()` is false. In either case the counter is left one ahead, and the user's next scroll-to-bottom asks for the page after the missing one.

The simplest fix is to decrement `pageNum` in both failure paths, guarded by `isLoadMore`, since a refresh just sets it back to 1 anyway. I also need to reword the field comment to say it tracks the last request that did not fail. I still need to confirm that the increment happens only on load-more and only once per request, or the decrement would drift. A test should fail a load-more once, retry it, and check that the retry requests the same page number.